On the "my platform" screen, if a pull-to-refresh or a load-more request fails or there is no network, the refresh spinner or load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. Failed requests should end the indicator with a failure state, and retrying should fetch the same page again.

The first request callback, the refresh path, has empty onFailure and onNetWorkError bodies, so smartrefresh is never told the refresh ended. The same is true of the load-more callback. There onSuccess calls finishLoadMore, but the two error callbacks do nothing. The page counter has probably already been incremented before the request. As the existing comment notes, it has advanced before the response comes back, so after a failure the next load-more asks for the page after the one that never arrived. I'll call finishRefresh(false) and finishLoadMore(false) in the error callbacks, null-checking smartrefresh as onSuccess already does, since the activity may be gone. The false argument lets the layout show a failed state instead of success.

For load-more failures I decrement page so a retry asks for the same page again. I'm also adding a followSourceAdapter null check next to the bean check in the load-more success path, because appending to a missing adapter would crash. A test should check that after a load-more failure the indicator stops and the next request uses the same page number.